The heading readout in the compass screen repeats the same throwaway local variable in every one of its eight direction branches. Each branch copies the azimuth into a temporary value and then formats that copy. This adds noise to an already long if/else chain, makes the branches harder to scan and compare, and invites drift if someone edits one branch and not the others. I want the branches cleaned up so each one formats the heading directly. The displayed text, the direction labels and the range boundaries must stay exactly as they are today.

In the sensor callback, azimuthCompass is checked against eight ranges, one per compass point. North takes two checks, 337.5–360 and 0–22.5, because it wraps around zero. In every branch the code assigns `val tempDegree = azimuthCompass` and passes tempDegree to `DecimalFormat("###")`. The result goes through String.format into bindingMap.degreeTxt. The temporary is never modified or reused, so it is a pure alias for the value it copies.

The smallest correct change is to delete each alias and pass azimuthCompass straight to the formatter. The code itself suggests a bolder option: collapse the chain into a `when` block, or pick the label first and call String.format once. That would be tidier, but it is a wider rewrite. It would also have to reproduce the uneven padding exactly. "N" and "S" have two trailing spaces, "E" and "W" have one, and the two-letter labels have one. I would rather keep this a mechanical cleanup with no chance of changing the visible text, and leave restructuring for a separate change.

The boundaries stay untouched. The ranges are closed, so a value like exactly 22.5 matches the first branch it reaches, and that ordering is preserved. If azimuthCompass is a local val, passing it directly gives the same number the alias held. If it is a property that another callback could write between the branch test and the format call, the alias offered no protection anyway, because it was taken after the range check. That case is still worth a quick look. Nothing else has to change: the needle rotation code after this block does not use tempDegree.

A test should feed representative headings into whatever computes the text and pin the exact strings. Useful inputs are 0, 10, 22.5, 45, 90, 180, 270, 315 and 359. The assertions should cover the label, the padding and the DecimalFormat rounding, so that any later refactor toward a single format call is caught if it alters the output.